Robolectric tests need to tap "OK" on confirmation dialogs. Today only HeatActivityTest does this, inline in its own confirm helper. A new cabin settings test needs the same step several times, including for a dialog that appears unprompted and for a picker dialog. The step should be shared rather than copied.

The Ui test helper class already has click, which finds a TextView by its text, asserts it exists, calls performClick and then idles the main looper. It has nothing for dialogs. HeatActivityTest gets the latest dialog through ShadowAlertDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the looper. The new CabinSettingsActivityTest needs that same sequence in its confirm helper. It also needs it on its own: once for the dialog shown at launch when a voice temperature arrives, and once after setting a value on a NumberPicker dialog.

I'll add a static positive() to Ui that clicks the positive button of ShadowDialog.getLatestDialog() and then idles the main looper, the same way click does. It uses ShadowDialog rather than ShadowAlertDialog, the shadow the new test already imports, and casts the result to AlertDialog. HeatActivityTest then calls Ui.positive() and no longer needs the AlertDialog and ShadowAlertDialog imports. The cast fails if the latest dialog is not an AlertDialog, which is acceptable in a test. The new test checks that launch asks exactly once, that each confirmation reaches the car, and that the picker value is applied.